Several small defects in the game engine need cleaning up. Off-screen buffers sometimes get the wrong pixel format: the buffer meant to be the opaque RGB_565 one can end up ARGB_4444, and the reverse. When audio preparation fails after a stop, the half-built media player is leaked. The "open URL" script command sends URLs to a PWebView even though that is unsupported, and only logs a warning afterward. Parsing an XML document from a cached or bundled file never closes the file stream. Each of these should behave correctly without leaking resources.

The buffer allocation loop runs while id is at least buffers.size(). It picks the config by testing id == 1. The comment says index 1 is RGB_565 and every other index is ARGB_4444, but each new buffer is appended at index buffers.size(), not at id. So if a caller asks for id 3 while only one buffer exists, the buffers for indices 1, 2 and 3 are all created as ARGB_4444, and index 1 never gets its opaque format. If id is 1, every buffer made on the way to it, including index 0 when the list is empty, becomes RGB_565. The condition should test buffers.size() == 1, the slot being filled, and the rest of the loop can stay as it is.

In the audio path, the catch around player.prepare() logs the failure and returns null, but the player has already been created and is never released, which holds native media resources. Calling player.release() before that return fixes the leak. Case 216 lumps PWebView in with WebView, casts to WebView, loads the URL, and only then logs "unsupported openurl for PWebView". The log says that path is unsupported, so PWebView should get the warning alone, and loadUrl should apply only to a real WebView. I am keeping the existing order of type checks. PWebView may be a WebView subclass, so it has to be tested first.

For the XML loader, builder.parse consumes the stream but does not promise to close it. I'll keep the stream from openInput() in a local and close it with IOUtils.close in a finally block, which also covers parse exceptions. The string-source branch needs nothing. This needs an InputStream import. I still need to confirm that IOUtils is already imported in this file. Tests should check that requesting a high id first gives index 1 RGB_565 and the others ARGB_4444, and that open-url on a PWebView does not call loadUrl.